When a new band is detected during sync, the app shows a prompt and the background band thread waits for the user to tap one of its buttons. If the user cancels the prompt instead, for example with the back button, or the screen is closed while the prompt is up, that thread is never released. It stays stuck, and the band is left in limbo. Cancelling or leaving the screen should release the waiting thread and leave the band in a sensible state. Separately, the sync progress dialog is sometimes dismissed off the UI thread, and that should not happen.

The new-band handler builds a Dialog on the UI thread through runOnUiThread. It then enters a synchronized block on bandLock and waits. The comment there says only the three buttons call notify. A plain Dialog can still be cancelled by back or by touching outside it, and nothing handles that. The activity can also be destroyed while the prompt is showing. In both cases the waiting thread probably stays blocked for good. onDestroy does reset the current band's state, but it never wakes the waiter.

I'll add an OnCancelListener to the dialog. On cancel it calls band.setAutoSync(true) and band.disconnect(), so declining by cancel leaves the band disconnected with auto-sync restored. Then it notifies bandLock inside a synchronized block. One option is to make the dialog non-cancelable, but that would trap the user. In onDestroy I'll call notifyAll on bandLock before resetting the current band, so any thread blocked there gets released when the screen goes away. I'll use notifyAll rather than notify because more than one waiter may exist. I'll also update the comment near the wait so it lists cancel and onDestroy as things that wake it. I still need to check what the code after the wait does once it resumes this way, since none of the button paths ran. It shouldn't touch views that are already torn down.

In onSyncProgress, dismissProgressDialog is called directly on the caller's thread, which is probably the band thread. I'll move that call inside the existing runOnUiThread runnable, keeping the progress >= 1.0 check. Tests should check three things. Cancelling the prompt unblocks the waiting thread and disconnects the band. Destroying the activity while the prompt is up also unblocks it. The progress dialog is dismissed on the main thread.